The flow action type that deep links are parsed into has changed its vocabulary. What used to be the link's "path" and its "targets" are now its "action" and its "segments", and the query-arguments accessor has a new name as well. The TV controller's deep-link dispatch still uses the old member names, so it no longer matches the type it depends on. Bring the dispatch in line with the new names. Every TV deep link (navigate, search, play, show, control, and the seek-stopping rule) must still route exactly as it does today, with no change in behaviour.

Right now the deep-link branch in TvControllerFragment builds a FlowAction from the incoming data and takes the router from deepLinkHandler. It first stops an ongoing seek when the first target is neither "fastforward" nor "rewind". It then lowercases action.path and switches on it: "/search", "/navigate", "/play", "/show", "/control". Inside each case it reads getFirstTarget, getLastTarget, the targets list and its size, and, for control commands, getArguments as a Bundle.

FlowAction now calls the leading path its action and the slash-separated parts its segments. The accessors are getFirstSegment, getLastSegment and getQueryBundle, and the fields are action and segments. Every one of those reads in the dispatch has to move to the new names. The trap is that "action" changes meaning. In this file action.action is the path that the switch cases compare against, such as "/navigate". In MainNavigationFragment, getAction() was used as the first segment ("home", "menu", "recents"). That caller has to become getFirstSegment, not stay on getAction. Otherwise the home, menu and recents checks would quietly compare against a path and never match. I'll look through the rest of the project for other callers of the old names and check each one the same way.

I could add deprecated aliases to FlowAction so the old names keep compiling. That would leave two words for the same idea, and it would hide the getAction meaning shift I just described. A full rename at the call sites is mechanical and keeps one vocabulary everywhere.

The risk is changing behaviour while renaming, so the conditions stay exactly as they are:
- /navigate: the isNotEmpty guard stays. The second segment is read only when there are more than one. The recording branch needs at least three segments before it reads the series id from index 2. Networks use "more than two" to choose between showNetworkContent, which takes the second-to-last and last segments, and showNetwork. The "tv"/"movies" switch on the last segment stays case-sensitive.
- /play: "live" is matched exactly against the first segment. Otherwise it needs a non-empty list of at least two segments, where the first is the content type and the last is the id, and both must be non-blank.
- /show: recording links need the feature flag and at least three segments. Series links need at least two. Episode and movie links need at least three, and "shared" is still rewritten to "shared_ref".
- /control: the command comes from the first segment, and the arguments now come from getQueryBundle.

The seek check must keep using the first segment. The router's isSeeking reads TvFlowActionHandler.seeking, so a non-seek action still calls stopSeeking on the handler.

A test should feed representative streamingtv deep links through the dispatch and assert which TvFlowActionHandler method runs and with which arguments. The cases to cover:
- a network link with three segments versus two;
- a recording navigate link with exactly three segments, and with fewer;
- "/play/live";
- a play link with a type and an id;
- "/show/episode/shared/<id>", checking that the handler receives "shared_ref";
- a control link, checking that the query parameters arrive in the Bundle;
- a non-seek action while seeking is true, checking that stopSeeking runs.

Separately, the home, menu and recents handling in MainNavigationFragment should be checked to confirm it still focuses the right row after the switch to getFirstSegment.